The device settings screen relies on cryptic single-letter builder methods (b, a) for its list spacing and on a vague UpdateFirmwareActivity.start entry point for firmware updates. Readers cannot tell what these do. Callers should use descriptive names so the intent is obvious and future edits are less error-prone.

In DeviceSettingsActivity the recycler view gets its spacing from RecyclerViewLinearSpaceItemDecoration.Builder. The 4dp value goes into b() and the decoration comes out of a(). Nothing about those names says "margin" or "build", so anyone reading the setup has to open the builder to find out. The firmware update branch has a similar gap. When the device is ready, it calls UpdateFirmwareActivity.start with deviceMode, ssid and a firmwareVersion that is defaulted to an empty string. "start" doesn't say that a version is being passed in.

I'm renaming the builder methods to margin and create, and the launcher to launchWithVersion. A comment alone would leave every call site just as opaque, and wrapping the old methods would pile up aliases. Behaviour should not change: the same 4dp value and the same arguments in the same order.

The builder class and UpdateFirmwareActivity need the matching renames, and every other caller of the old names probably needs updating too, so I'll search the project for them. Compilation is the main check. A quick manual check should confirm the list spacing looks unchanged and the firmware screen still receives an empty version when none is known.